The view binding classes, such as CharacterMatchViewLayoutBinding, implement a project-local binding.BindingContract and look up child views through R.ViewId. The standard AndroidX tooling expects binding classes to be ViewBinding implementations that use R.id. Because of this mismatch, these bindings cannot be used wherever a ViewBinding is expected. They should implement the standard interface and use the standard resource ids. Their lookup and error behaviour should stay as it is.

Today CharacterMatchViewLayoutBinding implements BindingContract. Its bind method walks a labelled missingId block, setting id to R.ViewId.desc, image, iv_close, tvChatNow and tvLater in turn. It breaks out at the first null so that id names the missing view. The same shape appears in the other binding classes, including ReselectInterestPopupBinding, RvItemReportBinding and LoginBottomSheetBinding. I want these classes on androidx.viewbinding.ViewBinding and R.id, so that they work with code typed against the standard interface. I could keep BindingContract and adapt it with a wrapper, but that keeps two parallel contracts. Replacing the import and the implements clause in each class is simpler.

Probably the only real requirement on the class is getRoot, which it should already provide. That still needs a look, to confirm the signature matches ViewBinding's. The lookup order, the use of m1_2.F, and the break logic stay exactly as they are, so the error still reports the first missing id. Every binding has to switch together, and any remaining R.ViewId uses elsewhere need a check. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the exception names that view's R.id resource name. Finally, it should confirm the instance is a ViewBinding.